When every start time for today has already passed, the scheduler waits past midnight but then has no start time to use, so it fails instead of scheduling. After midnight it should wait for the earliest of the same start times on the next day.

The method takes a list of offsets from `now`. It keeps only the ones of at least one whole second in a new list, so the caller's list is neither filtered nor sorted. If that list comes out empty, it runs a block that probably waits until past midnight; that block logs and rethrows any exception. Then it calls `start_times.getFirst()`. Nothing refills the list after the wait, so `getFirst()` probably throws on an empty list. The fix is to keep a reference to the original offsets before filtering and remember the old `now` as `called`. After the wait, I read `USEasternDateTime()` again and, for each original offset, add the `Duration` between the new `now` and `called.plus(offset).plusDays(1)`.

I rebuild from the original list, not the filtered one, because the filtered list is empty in this case. Every offset, including negative and zero ones, is shifted by one day. Measuring from the fresh `now` accounts for however long the wait actually took. Adding to the reassigned list leaves the caller's list untouched. I then sort by seconds so that `getFirst()` returns the earliest start. A test should pass only non-positive offsets and check three things: the result is the wait to the earliest start on the next day, nothing throws, and the caller's list is unchanged.